In the item-child click listeners of ShopSelector and WareHouseSelector, the clicked view's id is held in a local named `i`, which reads like a loop index. Rename it to say what it holds, so the listeners are easier to read, with no change in behaviour.

In ShopSelector's onItemChildClick I read view.getId() into a local called `i`. I then compare it against R.id.content_group and R.id.radio_check before checking whether the view's tag is a ShopModel. The name `i` usually signals a loop counter or an index. That is misleading here, because `position` is also a parameter of the same method and is the real adapter index. Naming the local `id` makes clear it is the view id and keeps it from being confused with `position`.

WareHouseSelector has the same listener with the same `i`, so I rename it there too and keep the two selectors consistent. This is purely a local rename inside each anonymous listener. The comparisons, the instanceof checks and the selection logic stay exactly as they are, and nothing outside the method refers to the local. No new test is needed. Existing selection behaviour, if anything covers it, should simply keep passing.